LinkInviteFragment has no single creation point that takes the hosting interact page, the DataCenter and the seat position. Callers now pass an InteractPageView as the host, so they need a way to get a ready fragment with those fields set before it is shown.

LinkInviteFragment extends InviteSearchFragment, and its companion object holds only changeQuickRedirect. Nothing in it builds the fragment with its dataCenter, hostView and position. Other parts of the interact flow are moving to InteractPageView as the host type. AudioInviteDialog.newInstance now takes an InteractPageView and sets hostView and dataCenter before the fragment is shown. This fragment should follow the same pattern so callers can hand over the page and seat index in one call.

I'll add a companion factory taking InteractPageView, a nullable DataCenter and an Int position. It assigns the fields directly, matching the apply-style setup next door. I'm not using arguments in a Bundle, because the view and DataCenter can't be parcelled. The catch is that after process death the fields come back unset, so code reading dataCenter needs to tolerate null. I still need to check that hostView, dataCenter and position are writable on the base class with these types. A test should check that the three values passed in are the ones the fragment holds afterward.